Settings changed while the main screen stays open, such as text size, search engine and the JavaScript boxes, should reach the open WebView once the user returns to it. Clear-history-on-exit should wipe history only when the user actually leaves, not when the screen is recreated. Turning traceless off should restore the saved cookie setting instead of always disabling cookies.

Today startApp calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Its controller is thrown away. A test that wants to show "the user came back from settings" or "the user left" then has to build a second MainActivity. That tests a fresh screen, not the one the user has open. It hides whether settings apply on resume or only at creation. It also cannot tell a recreation from a real exit. So I keep the ActivityController in a protected controller field next to main, so subclasses can drive one activity through pause/resume, recreate, and finish followed by pause/stop/destroy.

The settings tests then switch to controller.pause().resume() and check text zoom, search URL and the WebSettings flags. A test should pin that after controller.recreate() the history still has its one entry. Only after finish() and destroy() should it drop to zero, with the cache cleared. MainActivity probably needs to apply settings on resume and check isFinishing before wiping, which still needs a look. After recreate, controller.get() is a new instance while main still points at the old one, so I finish the one the controller holds.